Looking up a registered native type for a lambda or class that implements a sub-interface of a registered listener interface returns nothing. An example is an interface extending ChangeListener. Such objects should resolve to the same registration as the listener they extend, so they can be passed to native code like any other listener.

The type-lookup method in NTypeMap walks up the superclass chain. For each class it first checks reverseTypeMap for the class itself, then checks each directly declared interface with containsKey. A lambda implementing NamedListener, which extends ChangeListener, only lists NamedListener as its interface. NamedListener is not registered, so the loop never reaches ChangeListener and the lookup comes back null. The cause is that interfaces are only checked one level deep.

Instead of a single containsKey, I'll resolve each interface by calling get(i) recursively and return the first non-null result. An interface has no superclass, so the recursion reads its own superinterfaces through getInterfaces() and goes down to any depth. We hold typeMapLock while doing this; since that lock is probably reentrant, the recursive call should be fine, though I need to confirm that. The recursive call also runs processQueuedTypeRegistrations on each interface, which is probably harmless. The enum short-circuit keeps its place after the interface loop. Tests should check that a NamedListener lambda maps to the nObjectCallback type handle, and that an unrelated interface such as Runnable still returns null.